The login screen still casts every view lookup by hand: the ad banner, the login and password input layouts, and the two text labels. Since findViewById became generic in newer support libraries, these casts are redundant, and the IDE flags them as warnings. The file should be free of this clutter without any change to how the screen behaves.

Right now LoginActivity casts each lookup explicitly. In onCreate the banner is cast to AdView inside the MainApplication.isAds block, the vk_login and vk_pass fields are cast to TextInputLayout, and further down webLogin (textView4) and the final vkLogin (login_in_vk_title) are cast to TextView. Because findViewById is generic, the type is inferred from the target, whether that is a local variable or a field. So the casts add nothing and only produce "redundant cast" warnings. I'm dropping them rather than suppressing the warning, because a suppression would keep the noise and the false impression that a cast is needed. Rewriting the lookups with view binding would be a larger change than this cleanup calls for.

The behavior stays the same. The inferred type matches the old cast, so a wrong layout type still fails at runtime, now as an implicit checkcast at the assignment. The ad fields are still null when ads are off, and I'm leaving that logic alone. This relies on the project compiling against a library version where findViewById is generic, which is probably already true since the IDE reports the casts as redundant. No new test is needed; the screen should still inflate and bind these views as before.